In the settings screen, tapping "check for update" and confirming downloads the new version to a shared location on the device's external storage. It then passes whatever file arrived straight to the system installer. Nothing confirms that the file is a build of this app from the same signer. The downloaded package should be kept in the app's own storage. It should be offered for installation only if it has this app's package name and the same signature. Otherwise the file should be discarded and the usual "出错了" toast shown, with the settings screen left open.

Today `SetActivity` calls `FinalHttp.download` with the fixed path "/sdcard/temp.apk". In `onSuccess` it dismisses the progress dialog and builds an ACTION_VIEW intent for the file with the package-archive type, whatever the file is. The main screen's update flow uses the same fixed path, so both places need to move. I'll build the path from `new File(getCacheDir(), "temp.apk")` in both. The main screen's `onSuccess` already returns early after `super.onSuccess(t)` on some condition. I should still check what that condition covers, but the settings path has no such gate.

For the gate in settings I'll write a small private helper. It reads the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)`. It rejects the file if the info or its signatures are null or empty, or if the package name differs from `getPackageName()`. It then compares the archive's signatures with our own installed ones using `Arrays.equals`. A `NameNotFoundException` counts as a mismatch. Checking the package name as well as the signature matters, because another app from the same signer would pass a signature-only check. If `t` is null or the check fails, I delete the file when it exists, show the toast, call `super.onSuccess(t)` and return without starting any activity or finishing. A file in the private cache dir can't be read by the installer, so on the success path I call `setReadable(true, false)` just before building the intent. I add that in the main screen too.

The settings test that expected an install intent has to be reversed, because the test server's package isn't signed like the app. The test should wait for the "出错了" toast and assert that no intent follows. It should check that temp.apk is absent from both the cache dir and external storage, and that the activity isn't finishing.